The checkout coupon helpers no longer match the rest of the code. They read the storefront token through a getter call that no longer fits how BaseApplication exposes the credential. They also read user errors from the top level of CheckOutResponse, but those errors sit under the checkoutCreate payload. The helpers should compile again, and coupon failures should show the right error message to the user.

Right now requestCheckoutAndApplyCoupon passes BaseApplication.getCredential()?.storefrontAccessToken!! to createCheckout. showUserErrors reads response?.userErrors. The other checkout code uses the property form BaseApplication.credential: the gift-code coroutine already does, and the shipping-address update is moving to it. That code also reads errors from response?.data?.checkoutCreate?.userErrors, because that is where the create mutation puts them. So this file should use the same access path, and it should keep the forced unwrap on the token as before. I don't want a separate accessor or flattened error fields on the response model that only this file would use. Matching GiftCodeCheckoutCoroutine.showUserErrorsOnUi keeps the two error paths the same.

The safe-call chain handles a null response, null data or null checkoutCreate. In each case userErrors is null, nothing is shown, and the loader is still hidden. If the list is empty, nothing is shown either. If the first message is null or empty, nothing is shown. A test should check that a checkoutCreate payload with one error shows its message. It should also check that null or empty payloads only hide the loader. I should also search the rest of the code for any remaining getCredential() calls.